The map's vehicle card shows only a start-rental button. Riders cannot see how far away the vehicle is or how much range it has left. Nothing explains what range means. There is no way to ring the vehicle's bell. While the fair-pricing feature is on, nothing on the card explains the fair price. The card should show all of this, and the range and fair-price entries should open explanations.

Right now the vehicle card's binding has only two views: actionsRecyclerView and startRentalButton. The layout gets new views, so the abstract binding class needs a field and a constructor parameter for each one. Those are a TextView for the distance and Buttons for the range info, the fair-pricing (DrateZo) info and ringing the bell. I keep the fields in alphabetical order, as the rest of the binding does. The Impl subclass has to pass them through from the bindings array, and probably the field order and its constructor call must match. The Impl also takes on more work. It now watches three observable local fields: distance, range, and fair-pricing visibility. It gains click callbacks 2 to 4 and new dirty-flag bits.

The fair-pricing info must stay GONE while the feature flag is off and become visible when it is on. Tests open the card for a vehicle next to the rider. They check that the distance text reads like "3xx m", that the range button says "17 km range", and that the fair-price info is hidden without the flag. They also check that tapping the range info opens a dialog with the right title and message, and that tapping the fair-price info opens one with the right message and learn-more button. To support this, the shared test helper needs a separate step that only opens the card.